When the profile screen has no profile to show, every detail row displays "-" except the employee number row, which displays the literal text "null" inside its label. That looks broken to users. With no profile, the employee number should show "-" like the other rows, and it should still show the number when a profile exists.

Right now the employee number argument is built as String.valueOf of an expression that yields either the boxed empNo or null. When $profile is null, that expression has type Integer, so String.valueOf takes its Object overload and returns the four-character string "null". That string is then placed into the R.string.profile_emp_no template. The other templated rows already fall back to "-", and the field comment even describes the employee number as the one exception. That exception is the bug. empNo is a primitive int, so the only case where it is missing is when the whole profile is null.

I want to move the null check outside the conversion. When the profile exists, I convert the int directly with String.valueOf, so 1024 still becomes "1024" and the template still receives a String. When it is null, I pass the same fallback value the rows below use. That is probably the local s, and I need to confirm it holds "-". Boxing is no longer needed. The field comment and the inline comment also need updating so they no longer describe the exception. A test should check two things: that a null profile renders "-" in the employee number row, and that a real profile renders its number unchanged.